Comment rows cannot be collapsed or expanded as a unit with their replies. Tapping a row again should toggle it back. Jumping to a comment's parent also leaves the row's action bar open as the list moves. Both leave the thread cluttered and hard to move through.

CommentViewModel already holds the pieces: a collapsed flag through isCollapsed and setCollapsed, a comment state through setState, and an actions-shown flag. No single operation keeps them in step, so any caller toggling collapse has to set the state and the flag itself and could let them drift. I want one collapse() that flips the flag from isCollapsed(). When collapsing, it takes the state that CommentNavigation.currentSortMode() provides, though that name is unclear for a state source. When expanding, it goes back to NoneStateFactory.instance(). Setting the state before the flag keeps the order fixed. Calling it twice should leave the row where it began.

showParent() only has to close the action row, with setActionsShown(false), before the list scrolls. The scroll itself probably stays with whatever drives the list. The view holder or adapter still needs to be wired to call these two methods, and that needs a look. A test should check that two toggles return to not collapsed with the none state, and that showParent clears the action row without changing collapse.